The Robolectric tests describe themselves with references to internal work items: "Job 27 (issue 21)", "job 20", "issue 77", "job 72", "job 73", "Jobs 34, 41, 49, 50", and similar labels across the test suite. Those numbers mean nothing to anyone reading the code without the old tracker, and they drift out of date as work is renumbered. The comments and Javadoc should describe only the behaviour each test checks, in plain words, with no job or issue numbers. Test behaviour stays exactly as it is.

Right now the bulb-adding test class opens with a Javadoc that starts with "Job 27 (issue 21)" and mentions "job 20" partway through. Inside the test bodies, inline comments begin with "issue 77:", "job 72:", "job 20:" and "job 73:". The Javadoc above the helper that adds two lights of a family opens with "Jobs 34, 41, 49, 50:". Each of these prefixes sits in front of a sentence that already describes the behaviour on its own, such as a finger on the middle of the bulb's row opening its screen, or the "old" button opening the generic Wi-Fi light screen.

The problem is that these numbers refer to a tracking scheme the code cannot explain. A reader who sees "job 72" cannot tell what it means or check it. If the scheme changes, the comment becomes misleading. The same habit runs through the other test classes: LoginTest, AppPromptsTest, LeaveAccountTest, CloudOrderJobsTest, NameAndRoomTest, MotionClipJobTest, WifiGroupTest, MirageChipsTest and AppPartsTest all carry "Job N:" or "Jobs N-M:" prefixes. So I'm doing one sweep across the suite, not fixing this file alone.

I'll do the smallest edit possible. I strip the prefix and capitalise the first word that remains, and I leave the behavioural description untouched. I could rewrite the descriptions themselves, but their wording is precise about what each assertion checks, and rewording them risks making them inaccurate. In the class Javadoc I also drop the parenthetical "(job 20)" after "a second search". The sentence still reads correctly without it, because the later inline comment explains why the second search lists nothing. I leave the line wrapping of the Javadoc as it is rather than reflowing it.

There are edge cases where removing the numbers loses some meaning. In WifiGroupTest, "Job 94, then job 93 on the group made" used the numbers to name two stages, so the reduced sentence needs to still make sense on its own. In this file, every prefix sits cleanly in front of an independent clause, so removing it is safe. I'll also scan for any remaining "job" or "issue" strings in comments. I have to leave alone identifiers that contain the word, like the class names CloudOrderJobsTest and MotionClipJobTest. Renaming those would be a separate and larger change.

Nothing executable changes. The host.command strings, assertions, waits and the until(...) helper stay as they are. So the check is that the suite compiles and passes as before. No new test is needed, because only comments and Javadoc text are affected. A quick search for "job " and "issue " afterwards will check that nothing is left behind.